The share-QR click handler in the payment-method screen is hard to read: its local values have opaque names like `s`, `sc`, `sx`, `a1`, `a2`, `a3`. A reader can't tell which amount goes into which tracking argument. I want clear, descriptive names so the handler can be reviewed and maintained easily. Its behaviour must stay exactly the same.

Today `invoke` takes `viewModel.state` and reads the SKU code, the page source from `getSource()` and three amounts. The first amount is `amountBeforeTax` and the other two are both `amountAfterTax`. It passes them all positionally to `trackPaymentMethodAction("share_qr", ...)`. Then it posts `NavigateToShare` only when `qrCodeImageBitmap` is non-null. The short names hide what each positional argument means. That is risky because the tracking call takes six loosely typed values in order.

I'll rename the locals only. The new names are `state`, `skuCode`, `pageSource`, `packActualCost`, `packDiscountedCost` and `packCheckoutCost`, matching what the tracking call probably expects. The argument order, the event name and the null-guarded share stay as they are, and nothing outside this class needs to change. The clearer names do make it obvious that the discounted and checkout costs read the same field. That is worth a separate look rather than a silent change here.

A test should pin two things. Tracking fires with the same values in the same order whether or not a bitmap exists. The share side effect is posted only when a bitmap is present.